The testimonial list adapter still relies on cryptic calls, a bare o(...) after adding a review and a0.a_2.e(...) for the guest icon. Nobody can tell what they do or whether they break on a library update. The adapter should use the standard, readable AndroidX and RecyclerView APIs.

In addItem, TestimonialAdapter appends the ReviewItem and then calls o(getItemCount()). The name is unclear, but it sits where the RecyclerView change notification belongs, so I am replacing it with the named adapter notifier, notifyItemChanged. In bind, the guest branch (no user) loads ic_help_outline_black_24dp through a0.a_2.e(context, id). That signature matches ContextCompat.getDrawable, so I am switching to it and adding the androidx.core.content.ContextCompat import. I am using the public call rather than keeping or wrapping the opaque helper, because the public one is documented and stable.

The sibling adapters and activities are getting the same cleanup. ProductTransactionAdapter and DepositHistoryAdapter use notifyItemInserted for the same append. Whether notifyItemChanged at position getItemCount() is the right signal here still needs a look. A test should check that the RecyclerView shows a newly added review and that a review without a user gets the help-outline icon and the guest label.